AdLoaderWrapper's two AdPreloader load calls are typed against a callback interface that AdPreloader's load does not accept, so the wrapper does not compile. The wrapper should hand AdPreloader the callback type it expects, with the same success and failure behaviour as before.

Both the start path and the stop path in AdLoaderWrapper call AdPreloader.getInstance().load(this, …) with an anonymous ResultCallback2<Boolean>. Each path logs a message built from loader.getPositionId() and branches on the Boolean in onResult. AdPreloader's load signature probably takes ResultCallback<Boolean>, not ResultCallback2. So both call sites are mismatched, and the wrapper fails to build. This fits the wider cleanup, where other callers move to the preloader and config classes' real names: AdPreloadManager.isPreloadStarted, Volley's Response.Listener, and BottomAdPoolManager.

The smallest fix is to switch both anonymous classes to ResultCallback<Boolean>. The onResult(Boolean) override stays as it is, and so do the bodies. I need to confirm that ResultCallback declares exactly onResult(Boolean) and nothing abstract beyond it. I also need to check whether anything else still uses ResultCallback2. A test should run the start and stop paths with true and false results and check that each branch still runs.